The server manager's export and upload paths call the model utility's load and save helpers in the old style, with the tag before the file path and no save option. That utility's API is being reworked. These paths need to keep loading and saving models correctly, because exporting and uploading models through the server depends on them.

In the export branch, CdoServerManager loads the file with ModelInternalUtil.load(tag, filePath), passing the tag first. When preparing an upload, it writes the model with the two-argument saveModel(model, zippedFile). In other callers the utility's helpers are being split. EMF-layer models get their own loaders and accessors, such as the calls that now go through emfModel and getModelFileManager. The remaining helpers are settling on a file-path-first order, matching what ServerModelOperations already passed to load. If this call keeps the tag-first order, it probably either stops compiling or, worse, silently swaps the tag and the path, since both are Strings.

I'll switch the call to load(filePath, tag) and pass an explicit false to saveModel. I believe that matches the old default, but I still need to confirm what the flag means. The surrounding code stays as it is: the file is still deleted in the finally block, and the zipped temp file is still uploaded afterwards. A test should check that an exported model comes back under the requested tag, not under a tag equal to its path, and that the file the upload path saves can be loaded again.